The shop product dialog no longer matches its layout and the avatar preview view it uses. The price buttons in the layout have been renamed, and the avatar view now hands out its default display parameters differently, so the dialog no longer builds. It should work against the current layout and avatar view and behave exactly as before. The price buttons should show and hide under the same rules and open the same purchase flows, and the avatar frame preview should still appear. Without this, the shop cannot show a product or sell it.

Right now the dialog reaches its two bottom buttons through the binding fields tvPriceA and tvPriceB. In bindView it sets A to onBuyClick and B to onThirdPayClick. The display code hides both buttons first and then shows them by price. A diamond price above 0 shows only A, with type 0. When both coin and bind coin are above 0, A shows coin (type 1) and B shows bind coin (type 2). Coin alone uses A and bind coin alone uses B. With nothing above 0, neither button shows. For avatar decorations, the preview reads binding.avatarView.defaultParams as a property and then fills in photo, identify and dynamicPhoto.

The build breaks because the generated binding no longer has tvPriceA or tvPriceB. The view ids have been renamed, so the fields are now priceAText and priceBText. The avatar view probably exposes its defaults through a plain function now, not a property, so the property access fails and the call has to be getDefaultParams(). I could rename the ids back or add aliases, but other dialogs in the module are moving to new names too. OpenLockDialog now uses btnClose and tvSuitName, and RingConfessionDialog uses freeText, freeRing and productText. The smallest consistent fix is to point every reference at the new names and leave the logic alone.

The branch structure needs to stay exactly as it is, and only the view references change. A diamond price must still win over coins. The "only one coin kind" branch must still send bind coin to B, since B is tied to onThirdPayClick. Swapping the buttons by mistake would send a purchase to the wrong flow. The reset to GONE at the top also has to stay, so a dialog that gets reused does not keep a stale button visible. The avatar params object is changed in place, so whatever getDefaultParams() returns should probably be the view's own instance, not a copy. I still need to check that before relying on it.

Other uses of the old binding names in this module still need a search, and so does any other caller of the avatar view's defaults. A test should check that the dialog builds and that each price case gives the right buttons: diamond only, both coins, coin only, bind coin only, and none. It should also check that tapping A and tapping B reach the buy flow and the third-party pay flow respectively, and that an avatar decoration still shows the preview with the user's photo.